In the goods collection list, once more than one page has loaded, the supply-info update drops every earlier row. Only the newest page stays on screen. Also, after the list has shown its empty view, that view stays visible when rows later arrive. Supply-info updates should keep every loaded row, and the empty view should hide whenever the list has items. Users should not lose items they have already scrolled past.

Today showGoodsCollect clears the adapter on refresh, appends the incoming page, and calls showEmptyView when the count is zero. It then stores only that page in goodsList. showSupplyInfo matches supply results to goodsList by productSid and resets the adapter to goodsList. After a load-more, that reset throws away everything but the last page. Separately, nothing ever sets emptyView back to GONE, so an empty result followed by a non-empty one leaves the empty view sitting over the rows.

The fix for the data is to make goodsList mirror the adapter's full contents after each add. I could append data to goodsList myself, but that duplicates the refresh-versus-append logic the adapter already handles with clear and addAll. Snapshotting adapter.getAllData() into a new ArrayList keeps the two in step. It also avoids aliasing the adapter's internal list, which showSupplyInfo edits before re-adding it. For the empty view, I add an else branch that hides emptyView when the count is non-zero. emptyView comes from a ViewStub and is probably null until showEmptyView inflates it, so the branch needs a null check. I also update the field and method comments.

Edge cases: a refresh with empty data should show the empty view and leave goodsList empty. An append after an empty state should hide the view. The no-more footer threshold of more than 5 rows is unchanged. A test should load two pages, deliver supply info, and assert the adapter still holds both pages' rows with matches updated. It should also check that the empty view hides after a non-empty load that follows an empty one.